On the date posting screen, pictures misbehave. Picking pictures a second time drops the ones already shown and uploads everything again. Deleting a picture from the grid still sends its uploaded link with the post. The grid's visibility after a delete depends on the picture list rather than on what the grid holds, so the add cell can disappear. The screen also stays subscribed to address events after its view is gone. Each pick should add to the earlier ones, and a deleted picture should not be posted. Leaving the screen should end its subscription.

Today, when the gallery returns with request code 0, the handler clears imageList and fills it with the new selection. It then calls uploadImage for every entry in imageList. Each successful upload appends bean.url to images, and those URLs are what the post sends. The delete listener removes the entry from imagsPath and imageList only, so a URL that has already been uploaded stays in images and is still posted. Nothing ever removes anything from images, so the URLs from an earlier pick also stay there after imageList has been cleared.

I want a second pick to add to the first rather than replace it. So I stop clearing imageList and record its size before the new items go in. The upload loop then starts at that index, which means only the newly chosen pictures are uploaded. I expect the picker offers only the remaining slots, so appending probably cannot go over the limit. That is worth checking where the picker is opened. For delete, images holds only URLs, and they arrive in upload-response order rather than selection order, so I cannot remove from it by position. Instead I keep a map named uploaded, from each image path to its returned URL, and fill it in onSuccess next to images.add. On delete I take the URL out of the map by the path at that position and remove it from images before the local lists shrink. If the upload has not answered yet, the map gives null and removing null from images does nothing.

The grid's visibility after a delete is currently decided by imagsPath.size(). The grid also has an add cell, which the pick path in the tests reaches as the adapter's last item. When the last picture is deleted, the grid should keep showing that add cell. So I base the check on addImgAdapter.getCount() instead, after notifyDataSetChanged.

initView registers the fragment with EventBus for AddressEvent, and nothing unregisters it. Because registration happens once for each view, the matching unregister belongs in onDestroyView. If it were in onDestroy, a rebuilt view would try to register twice. This is different from HomeNearFra, which pairs its registration with onDestroy.

The test should pick pictures through the grid's last cell twice, with each pick waiting for its upload. It should check that the second pick adds to the first, delete one picture, and confirm that the posted images leave out the deleted one's URL. It should also leave the screen and assert that the fragment is no longer registered with EventBus.